The static drawing facade that the renderer classes call for blend mode, colour, alpha, scale, clip, transforms and quads is named `Graphics`. That name clashes with the platform's own graphics class, so every file that needs both has to pick one to qualify. Readers also cannot tell at a glance which one a call goes to. The facade should be renamed to `Painter` everywhere it is used, including the font renderer, the bobbing and card sprites, and the GUI layer manager. Behaviour must stay exactly the same, and the build must compile with no leftover references to the old name.

The font renderer reaches the static facade in several places. `applyColor` sets blend mode 5 and a palette-derived colour when the palette type at index 0 is 1, and otherwise sets blend mode 0 with white. In both cases it keeps the current alpha by reading the facade's `alpha` field. Later the renderer resets to blend mode 0 and white after drawing. `drawScaled` and `drawLinesScaled` save `getScale()`, multiply it by `scale / GameState.fontScaleBase`, draw at positions divided by that logical scale, and then restore the saved scale. The line-culling code computes `viewTop` and `viewBottom` from `getClipY`, `getClipHeight` and `getScale`. None of this logic needs to change. The problem is only the identifier `Graphics`, which collides with the platform class of the same name and makes each call site ambiguous to read.

I am doing a plain rename to `Painter` rather than fully qualifying the platform class at each conflicting site. Qualification would have to be repeated in every file that touches both classes. It would also leave the facade's name just as misleading as it is now. A rename fixes both problems once. The facade's own class file has to be renamed too, along with every caller. Besides this file, that includes `CharacterCard`, `BobbingSprite` and `GuiLayerManager`, which use `setDepthState`, `drawQuad`, `setScissor`, `translate`, `scale`, `rotate`, `popTransform`, `clipRect` and the clip getters and setters. Further callers probably exist, so I will search the whole project for the old name.

The rename has to cover the static field `alpha` as well as the methods, because `applyColor` passes it straight back into `setColor`. The paired save and restore sequences must stay paired exactly. The `getScale`/`setScale` pairs in the font renderer, the clip save and restore in `GuiLayerManager`, and the `popTransform` counts after `scale`, `translate` and `rotate` all depend on it. Changing only one side of a pair would still compile if both names resolved, so I have to be careful there. Once the old facade class is gone, the compiler will flag any reference I missed. That makes a complete rename easier to confirm than a partial one.

Tests should pin down that observable rendering is unchanged. Scaled text should be drawn at the same screen positions, and the painter's scale should be restored after `drawScaled` returns. The clip should be back to its prior rectangle after a scrolling-text element draws. Palette type 1 should still select blend mode 5 with the palette colour and the current alpha. At minimum, a full compile with no remaining `Graphics` references to the facade is the check that matters.